The dispatch overrides apply0 and match0 in the multiplayer frame classes use opaque parameter names, pv1 and pv2. That makes the selector switches hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In multiplayer$frame4, apply0 switches on the selector of its ModuleMethod argument. It calls notMegse for case 5 and notCancel for case 6, and otherwise defers to super.apply0. match0 handles the same two selectors by storing the method into the CallContext's proc, setting pc to 0 and returning 0. Anything else goes to super.match0. The only trouble is readability: with the parameters called pv1 and pv2, a reader has to work out which one is the method and which is the context. I am renaming them to moduleMethod and callContext, which match their types. Other options would be to collapse the identical cases or restructure the dispatch. I am not doing either, because that would change more than naming, and the existing comment already explains that unlisted selectors fall to the superclass.

Every use has to change together: the switch subject, the proc and pc assignments, and both super calls. A missed reference would simply fail to compile. multiplayer$frame5 has the same pattern across selectors 7 to 14, so I am renaming it in the same way to keep the classes consistent. Nothing about dispatch changes. A test should confirm that selectors 5 and 6 still match with pc 0 and return their method's result, and that unknown selectors still fall through to the superclass.